FragmentDiscountMyGameBinding exposes its views only under names such as appBar, coordinatorLayout, collapsingToolbar, statusBar, tabLayout, tipsLayout and viewPager. Shared code elsewhere looks up these views by a common set of names (clContainer, sbvView, tablayout, viewpager and others), so this binding cannot be used the same way as the other screens. It should offer those names for the same views, and the existing names must keep working.

The binding's constructor receives appBar, coordinatorLayout, collapsingToolbar, statusBar, tabLayout, tipsLayout and viewPager and stores each in a field of the same name. Other bindings are being given a common vocabulary at the same time: FragmentMineBinding and FragmentMainGameBinding now expose clContainer, sbvView, tablayout and viewpager, and ActivityDiscountGameDetailBinding exposes tablayout and viewpager. This one also needs appbar, collToolbar and tips. Renaming the existing fields would break every caller that uses appBar or tabLayout today, and I can't be sure I've found them all. So I'll add seven more public final @NonNull fields and assign each from the matching constructor parameter, next to the existing assignments. Each new field points to the same view object as its old counterpart.

A few details need care. appbar and appBar differ only in case. Both are legal Java fields, but I have to point them at the same parameter. coordinatorLayout maps to clContainer and statusBar to sbvView, which fits how the other bindings map these. The constructor signature stays the same, so any generated subclass probably still compiles, but that is worth checking. A test should construct the binding and check that each new field is the same object as its existing counterpart, for example that tablayout is tabLayout.